The dialog helper for the class booking flow still routes its alert dialog text through the old `localization.Translator` helpers. The rest of the app is moving its translation calls to the sydalio SDK. Because of this, the helper is one of the places that keeps the old localization dependency alive, and its dialogs could drift from how other screens get translated text.

The OK/cancel, OK-only, message, confirm and booking/waitlist dialogs should all get their titles, messages and button labels from the SDK. They should look and behave exactly as they do today, with the same buttons wired to the same actions.

Right now `DialogHelper` builds every dialog by starting from an `AlertDialog.Builder` with the `ThemeOverlay_AppCompat_Dialog_Alert` style. It then passes that builder through nested `Translator` calls: `translateDialogNegativeBuilder`, `translateDialogButtonBuilder`, `translateDialogTitleBuilder` and `translateDialogMessageBuilder`. Each call takes a string resource, and some also take a click lambda. The only import tying this file to the old localization package is `localization.Translator`.

The need comes from the wider migration. Other classes are switching from `Translator` and `Localizer` to `sydalio.sdk.Translations`. `SupportTicketLauncher` nests the same dialog helpers for its contact dialog and uses `Translations.translateObject` for the ticket subject. The player activity now goes through `Translations.initView` and `Translations.createContextWrapper`. If this file keeps importing `Translator`, the old module cannot be retired, and these dialogs would resolve strings through a different path than the screens around them.

The other classes already call `Translations` with the same method names and the same builder-in, builder-out shape. So I plan a direct one-to-one swap: replace the import, then replace each `Translator.` prefix with `Translations.` without touching argument order or nesting. I considered dropping the wrappers and calling `setTitle`/`setMessage` with `context.getString` instead. That would change where translated text comes from and would diverge from the pattern the rest of the migration uses, so I'm not doing it. Writing a local adapter that keeps the `Translator` name would only hide the migration.

The booking dialog needs care. In the `OnWaitlist`/`OnWaitlistKnownPosition` branch and the `Booked` branch, the result of `translateDialogTitleBuilder` is thrown away. The final chain then starts again from the original `builder`. That only works if the translation helpers change the builder they receive and return that same instance. I probably should check that `Translations` behaves like `Translator` in this respect, or those titles and messages would silently disappear. Both `if` blocks can't be true at once, so there is no ordering question between them.

Button wiring has to come through untouched. In the booking dialog, `translateDialogNegativeBuilder` gets `R.string.ok` and `okAction`, and `translateDialogButtonBuilder` gets `R.string.cancel` and `action`. I'm keeping those exactly as they are. The calls `.f(message)` and `.m()` on the builder are unclear to me. They are unrelated to this move, so I leave them alone.

Nothing else in this file needs to change. Other files still referencing `Translator` or `Localizer` need the same treatment for the old package to go away; a project-wide search will show what remains. A test should show that each dialog displays the translated title, message and button labels from the expected resources. In the booking dialog, the waitlist and booked variants should each show their own title and message. It should also confirm that tapping each button calls the same lambda as before, and that the module builds with no remaining `localization.Translator` import.